The house draft screen still calls `draftAdapter.setList(...)` Java-style when refreshing its list. The code should use Kotlin property syntax instead, so it reads idiomatically and matches the other house and search screens being converted. What the screen does must stay exactly the same.

In HouseDraftFragment the draft list gets pushed into the adapter at two points. The first is the delete confirmation: the item is removed from draftModel, the list is handed back, notifyDataSetChanged runs, showNullUI runs, and then HouseUtils.removeDraftItem drops the item from the stored drafts. The second is the reload, where HouseUtils.getAllDraft replaces draftModel with a new list object, so the adapter has to receive it before notifying. Both points go through the setter method. Because HouseDraftAdapter probably exposes a Java-style getter and setter, Kotlin lets me assign `draftAdapter.list = draftModel` instead. That is the same style going into HouseListFragment, HouseSearchActivity and VrManageFragment.

This only changes syntax. The property assignment still calls the same setter, so nothing changes at runtime. The null case is handled as before: draftModel is nullable, and the assignment accepts it as the setter did. I still need to confirm that the adapter's getter and setter pair actually resolves to a property named `list`, or this will not compile. I am leaving the call order, the notify calls, showNullUI and the `jsonKey!!` usage as they are. Any existing checks of delete and reload behaviour should pass unchanged: after a delete the adapter holds the shortened list, and after a reload it holds the new list.